The list adapters in the adapter package (money details, transfer records, notices, messages, sell records and others) each copy the same BaseAdapter boilerplate. Every one stores a context and a list, implements the same count, item and id methods, inflates a layout in getView, and finds and sets each TextView by hand. This makes every adapter long and easy to get subtly wrong. Each adapter should shrink to just its layout and how one row's fields are shown. Row text, update behaviour and empty-list handling should stay the same for users.

MoneyDetailsAdapter today is a plain BaseAdapter. It keeps the context and list in fields and reports a count of zero when the list is null. It returns the position as the id and inflates item_money_details only when convertView is null. It then sets four TextViews: the remark, "金额:" plus money, "余额:" plus allmoney, and the time. updata swaps the list and calls notifyDataSetChanged. Apart from the layout id and the four fields, all of this repeats almost word for word in TransferRecordAdapter, NoticeAdapter, MessageListAdapter and the record adapters.

I'm moving the shared parts into a generic RowAdapter base. It takes the context, the list and a layout id, and it owns getCount, getItem, getItemId, inflating or reusing the row, plus a replace method and a text helper. Each subclass then only overrides bind(row, item, position). The buy/sell record adapters also share a revoke button, so they get an intermediate RecordAdapter that keeps the layout and the listener wiring. Composition with a separate binder interface was another option, but a base class keeps the existing constructors and call sites unchanged.

The public method names updata and Update stay as they are, because activities probably call them. They now just forward to replace. The base must keep the null-list count of zero, and replace must still call notifyDataSetChanged. A test should check that MoneyDetailsAdapter with a null list reports zero rows. It should also check that a bound row shows the same prefixed "金额:" and "余额:" strings as before, and that updata refreshes the count.